The order-ahead landing test only passes when the test runs during the sample location's opening hours, because it insists the hours line starts with "Open". At any other hour it fails, and nothing checks what a location outside its hours looks like. The fake API server's notion of "now" should be controllable, so that one test can pin a closed location: its line should read "Closed · …" with the closed availability icon. The review screen's saved card should also be checked: its header should read "Visa ending in 1111", with a space, and its row should read "•••• 1111".

The landing test in OrderAheadFlowTest currently asserts that the location hours text matches "Open · \d+:00 AM – \d+:00 PM C.T". Whether the server reports the location as open depends on the wall clock when the suite runs, so the test passes or fails by time of day. The "C.T" part already allows either CST or CDT. That matters because toIsoTimeZone is changing to give the zone's short name as of now rather than always the standard-time name, so in summer it should say CDT.

I don't want to lock the main flow to one instant, because that test covers delivery, address entry and reordering, and none of that should depend on the hour. So I'll loosen its hours assertion to accept any of the four states the server can report: Open, Closing soon, Opening soon or Closed. The format after the dot stays strictly checked. A comment will point to where the closed case is pinned.

For the closed state I'll give the test API server a settable clock, ApiServer.clock, and fix it in a new test, aLocationOutsideItsHoursReadsClosed. The instant 2026-12-16T09:00:00Z is a Wednesday at 3 AM in Springfield's Central time, which is standard time in December. The nearest location opens at 7, so the server must call it closed no matter when the suite runs. The test sets the menu_flow preference to menu_landing_v2, logs in and opens the menu. It waits for "Sample Midtown", then checks that the hours text starts with "Closed · ". It also checks that the start compound drawable was created from levelup_location_availability_closed, using Robolectric's shadow, so the icon is pinned as well as the words. Because the clock is static, it would leak into later tests. The @After method therefore resets it to Clock.systemUTC() before stopping Koin and WorkManager.

Separately, ContextCardFormatter.formatCardDescription joins the card type and the last-four text through a format resource that concatenates its parts as given. Without a space the header reads "Visaending in 1111". The formatter now prepends a space to the last-four part. In the saved-card flow, after returning from adding a card and waiting for "Place order", I'll assert that both "Visa ending in 1111" and "•••• 1111" are shown. That covers the header's description and the card row, which has no nickname and so nothing after the last four.

Still to check: the toIsoTimeZone change calls something named e.j.c.a.c0.x.i, which is unclear. I need to confirm it really gives the short name for the current instant, and whether it reads the system clock or the zone's rules at "now". That affects whether a fixed server clock and the displayed zone name could disagree. The test's regex tolerates either name, so it doesn't depend on that.